When the FootMercato live page can't be fetched (network error or non-success HTTP status), finished matches that were already hidden reappear on the Sports page. A failed refresh should not undo what is already known. Only a successful fetch should change which sports count as finished.

Today finishedKeys wraps the whole fetch in try/catch. It returns emptySet() both when the response is not successful and when any exception is thrown. To the caller, an empty set looks like a real answer: "nothing is finished". The caller probably replaces its finished list with it, so a dropped request brings back matches like "Lille vs Monaco" that had been filtered out. The fix is to stop turning failure into an empty result. I swap try for run, drop the catch, and throw on a non-successful response with the HTTP code. A genuinely empty page still yields an empty set.

The caller still needs a look. It has to catch the exception and keep the finished sports it already holds rather than crash. On failure, the LiveStatusCache.page assignment is skipped too. The test should drop the live page request when opening Sports, wait until that request has been made, settle, and assert the finished match is still absent.